The car status tests leak state between test methods. Every setup registers a fresh broadcast listener that is never removed, so listeners from earlier tests pile up on the shared application and keep recording broadcasts. Teardown also leaves the car marked online. Each test should start and end clean, so that results do not depend on test order or on what ran before.

Right now `startBackend` registers an anonymous `BroadcastReceiver` with the `LocalBroadcastManager` for the application, filtered on "action_start_off_success" and "action_car_status_off". Nothing ever unregisters it. The manager is obtained from `RuntimeEnvironment.getApplication()` and is probably shared across test methods in the same run, so stale receivers from earlier tests can keep adding to their own old `broadcasts` lists. `drain` also resets `OnlineStatusHandler` but never resets `CarStateManager`, so a test that leaves the car online hands that state to whatever runs next.

I'll keep the receiver in a field, so teardown holds a reference and can unregister it. I'll also pull the `LocalBroadcastManager.getInstance(...)` lookup into a small helper, because setup and teardown both need it. Unregistering belongs after `TaskExecutor.awaitIdle`, so any late broadcasts from pending work still land while the receiver is attached. Teardown should also call `setOnline(false)` on `CarStateManager`, matching setup. A useful check is running the test methods in different orders and confirming that `startApp`'s wait on a non-empty `broadcasts` list behaves the same every time.